The background service that turns product-expiry notices into messages for a user can leave the database transaction open. This happens when a DAO error is thrown after the transaction has begun. The error is only logged, and the partial work is neither undone nor closed. The service should cleanly abandon the transaction in that case, so later database work is not stuck with a dangling transaction.

In processarMensagens, the try block first selects ProdutoValidade rows. It then calls beginTransaction on the persistence access and works through daoMsg, daoDest and daoPrdVl inside one transaction. According to the comment, a ValidationException rolls everything back and ends the run. The outer catch for DAOException, though, only logs "Erro ao carregar DAO". If a DAOException occurs after beginTransaction, for example while getting a DAO or saving a message, nothing calls rollBackTransaction. The transaction is left open with partial inserts.

I can't just call rollBackTransaction in the catch unconditionally. The DAOException may come from the initial query, before any transaction exists, and rolling back a transaction that was never started may itself throw or misbehave. So I'll track it with a local boolean that is set right after beginTransaction succeeds, and roll back only when it is true. The rollback gets its own try/catch that logs the message, so a failed rollback doesn't escape the method and the closing log line still runs. I'm not moving this into a finally block, because the success path presumably commits and the ValidationException path already rolls back inside the try. Both paths still need a look to confirm they don't double-end. A test should throw a DAOException before and after beginTransaction and check that rollback happens only in the second case.